Several view models name their backing LiveData with a generic `_data` that doesn't say which public property it backs. One of them prefixes a plain private lazy value with an underscore. The backing fields should be named after the properties they back, so the code is easier to read and search.

In TaskDetailViewModel the backing field is `_data`. It is a MutableLiveData of DataState<Task> that starts as Loading, and `taskModel` exposes it. Inside loadTask, only Success and Error results are written to it; Loading emissions are ignored. MissionEndedViewModel and BackpackViewModel use the same `_data` name. That makes it hard to tell, at a write site, which public LiveData is being updated. I'll rename each backing field to match its public property: `_taskModel`, `_missionModel` and `_backpack`. In FinishTaskViewModel, `_rootDestination` gets its underscore dropped, because it is just a private lazy value and backs no public property.

This is a pure rename with no behaviour change. The field in TaskDetailViewModel is `internal` rather than private, so tests or other code in the module may reference `_data`; I need to search for those uses and update them. The KDoc in BackpackViewModel mentions `_data` by name and needs the new name too. Existing tests should pass unchanged. The one thing worth pinning is that taskModel still starts as Loading and ignores later Loading emissions.